The tile settings screen's code is hard to follow because names and leftovers mislead readers. The label dialog creates builders that are thrown away. A local that is not the host activity is called "activity". A fallback drawable id is called "scrollIntent". The field that holds the icon picked from the grid has a vague name. The cycle listener's parameters are just i and j. Nearby code has the same problems. Clean this up so each name says what it holds and dead setup is gone. Nothing the user sees should change.

In the label button's click handler, two builders are declared. Three builders are constructed, and only the last matters: the one assigned to `builder` and themed with R.style.QuickTile_NormalDialog_Activity. The first is a plain builder. The second, `Dbuilder`, uses AlertDialog.THEME_HOLO_LIGHT and is never used after it is built. A local of type QuickTileSetupActivity, made from getActivity(), is named `activity`. It is only asked for getThemeColor(2) to colour the inflated view's background. That name is easy to mistake for the fragment's host activity, so I'll call it `setup`. I'll drop the unused `Dbuilder` and the dead first assignment.

The icon-list dialog has a similar leftover. `builder` is first set with R.style.QuickTile_AlertDialog_Tile, and the theme preference is read right after. The comment there says the style is then chosen from that preference, with values outside 1 to 3 falling back to the first style. I believe every path reassigns the builder, so the early assignment is dead. I'll remove it and rely on the compiler's definite-assignment check. If any branch left `builder` unassigned, the build would fail rather than quietly change the dialog's theme. That check is also why I'm not simply leaving the line in "just in case".

When getIdentifier returns 0 for a stored cycle icon, the code picks a scheme-specific fallback drawable in a local called `scrollIntent`. It has nothing to do with intents or scrolling, so `defaultIcon` is the honest name. The switch stays the same. Schemes 2 to 10 map to quicktile_icon2 through quicktile_icon10, and any other key keeps R.drawable.quicktile_icon.

The public field `cachedValue` holds the resource id of the icon tapped in the picker grid. Renaming it to `pickedIconId` means updating IconPickItemClickListener. That class sets the field from QuickTileSetupActivity.iconResIds[position], loads and tints the drawable, and stores the resource name. I still need to search the project for any other reader of the field. In TileCycleUpdateListener, I'll rename the parameters of cycleBack, cycleForward and refreshCycle to `cycle` and `page`. Parameter names don't bind implementers, so implementing classes compile unchanged.

The same cleanup fits two nearby spots. In QuickTile_createActivity.onPluginSelected, the parameter called `pluginCompoLabel` is the one passed to ComponentName as the class. The one stored under "plugin_compo_label" is the third parameter. I'll name them `pluginClassName` and `pluginLabel` so the names match their use. Positions stay the same, but the callers need a look to confirm they really pass (package, class, label) in that order. In QuickTileSetupActivity, the `(int)` casts around `3600 / bounds.height()` and `7200 / bounds.width()` are redundant, since these are already integer divisions. I'll drop them, and the zero-bounds caveat in the comment still applies.

None of this should change behaviour, so tests should pin down what must stay the same. The label dialog still uses the NormalDialog style and the theme colour background. The icon picker's style still follows the theme preference, including the fallback for values outside 1 to 3. An unresolvable cycle icon still falls back to the right drawable for schemes 2 to 10 and to the base icon otherwise. Picking an icon still writes the same resource name, alpha 255 and tint hex to the database. Selecting a plugin still launches the same component and saves the same label.